The join-for-bidding flow opened from the free detection list still goes to the old JoinForMaintenanceActivity screen. It should open the newer upgraded join screen, JoinForUpMaintenanceActivity, like the done and bidding-record pages, so every entry point into bidding behaves the same.

In FreeDetectionListFragment, the click handler builds an Intent and, only when context is non-null, sets JoinForMaintenanceActivity as the explicit class. It then sets the action "com.jallalor.maintain.bidding" and fills a Bundle. The other entry points, FreeDetectionDoneFragment and BiddingRecordFragment, are moving to JoinForUpMaintenanceActivity. So I swap the import and the setClass target here too, and keep the action string and extras the same. I am not adding a "faluts" extra here the way gotoReBidding does. That method passes a RepairOrder, and this path works with FreeDetection items, so whether the new screen needs more data on this path still needs a look.

When context is null, no class is set and only the action picks the target. That path stays as it is. The manifest intent filters for that action probably still need checking. A test should confirm that the intent's component is JoinForUpMaintenanceActivity, with the bidding action and the same extras.